The method-tracing calls across the codebase use the unclear one-letter names MethodTrace.v and MethodTrace.y to mark entry to and exit from a method. These calls appear in almost every method: activities, observers, lambdas and data-class init blocks. Anyone reading them has to remember which letter opens a trace and which closes it, and it is easy to pair them the wrong way round. Callers should use self-describing names, MethodTrace.enter and MethodTrace.exit, everywhere. Every id and every call position should stay exactly as it is, so trace output does not change.

Today every traced method in this activity opens with MethodTrace.v(id) and closes with MethodTrace.y(id), and both calls carry the same numeric id. That includes start in the companion object, createBinding, createViewModel, initData, initViews, the observer lambdas in observeViewModel, the postDelayed runnable, the remove-listener callback set in onResume, the checkMapEditable lambda, the stop-cleaning dialog callback, and onCreate and onDestroy. Nothing in the names says which call is the entry marker and which is the exit marker. A reader can only work it out from where each one sits. The aim is a pure rename to MethodTrace.enter and MethodTrace.exit, with no change in behaviour.

I rename rather than wrap the calls or add aliases because the pairs appear in many files, for example the init blocks of data classes such as MergedFace, WanStatus and CloudReqCommonBean. A wrapper would keep the cryptic names alive and add a layer. Keeping the old names as deprecated aliases would leave two spellings in the code. A mechanical one-for-one swap is the clearest result. It also keeps each id exactly where it was, and that matters if anything downstream matches trace records by id.

The cases that need care are the early returns. In onCreate, when AppRecoveryUtils.recoverAndFinish sets intercepted, the method calls exit before returning and skips super.onCreate. onDestroy does the same when AppRecoveryUtils.restoreActivity returns true. Both early exits have to be renamed too, or the trace would show an open enter with no matching exit. Return values work the same way: createBinding and createViewModel store the result in a local, call exit, then return the local. That ordering stays as it is. Nested lambdas carry their own ids, such as 61640 inside 61624 and 61656 inside 61667. Each inner pair has to stay balanced inside its lambda and must not be merged with the outer one.

This depends on the MethodTrace class itself exposing enter and exit with the same semantics v and y have now. That class still needs a look. Probably the cleanest way is to rename the methods there and let the compiler report every call site still using v or y. Any other callers, such as tooling, generated code or tests that reference the old names, would also have to follow. I should search the whole project for MethodTrace.v( and MethodTrace.y( so none are missed, including calls with other ids in files I am not editing by hand.

Nothing else in this activity changes: the request code 3210, the map-id fallback to 0, the save-status handling, the 1000 ms delay before reloading forbid zones and walls, and the guide-once flag all stay as they are. The comments describing that behaviour stay accurate.

For tests, the useful check is that tracing output is identical before and after for a representative flow. For example, starting the activity, receiving a map frame, saving and confirming should give the same sequence of ids in the same enter/exit order. Beyond that, the build should compile with no reference to the old names left anywhere. A simple static check for balanced enter/exit pairs per id, including the early-return paths in onCreate and onDestroy, would guard against a half-renamed pair.